The string helper in Utils is named isEmptyStr, but it returns true when the string has content. Callers across the amount views, the live push screen and the product detail screen are easy to misread. The name should say what the method returns, and behaviour should stay the same.

Today isEmptyStr returns the negation of "TextUtils.isEmpty, or equals empty, or null, or the literal string null". So it is true only for real text. Every caller shown except llLiving in NewInsDetailActivity already relies on that; its comment reads the result the other way. releaseAds strips the province, city and area words only when it gets true. The amount views parse the text only when it gets true and fall back to minAmount on the negated form. LivePushActivity copies intent extras only when it gets true. The logic is right; the name states the opposite.

I could flip the implementation to match the name and then invert every caller, but that risks changing behaviour across many files. Renaming to isNotEmptyStr keeps the body untouched, and each call site keeps its current meaning once it uses the new name. That includes releaseAds and its comment here, and the callers in the other files. Because the old name disappears, any missed caller fails to compile instead of silently flipping. A test should pin down that null, "", and "null" give false, and that ordinary text gives true.